Gamification calls made during a signed-in account (/api/v1) session go to a local-only source instead of the customer API, so progress for those users never reaches the server. Route them to the account-API-backed gamification repository, and keep every other session on the existing remote source. The router's snapshot fetch must also correctly implement its interface method so routing applies to fetches as well.

SourceRouter chooses between `local`, currently a GamificationLocalSource, and `remote`, a GamificationSyncRepository2, by checking `FeatureFlags.isEnabled(config)` on every call. Because that check now means "the session is an ACCOUNT_V1 login", the enabled branch should be GamificationSyncRepository, which talks to the account API. So I'm changing the field and constructor parameter to that type. I'm keeping the field name `local` so the change stays small, even though the name no longer fits well. `fetchSnapshot` currently takes a ContinuationImpl. That is narrower than the plain Continuation the interface presumably declares, so the override probably doesn't match. I'll switch it to Continuation and drop the unused import, the same way FeatureGatedSource is being changed.

Every place that constructs SourceRouter now has to pass a GamificationSyncRepository, so the wiring needs a look. The router's other delegating methods also need checking, since they must compile against the new field type. The flag is still read on each call, so a pairing change between a save and a fetch can still send them to different sources. A test should set a LoggedInState with origin ACCOUNT_V1 and assert that `fetchSnapshot` delegates to GamificationSyncRepository, and that any other state reaches GamificationSyncRepository2.